Login sometimes fails or behaves oddly when the server's answer is longer than one network packet or arrives slowly. Only part of the response is taken, so it gets decrypted or parsed wrongly. The app should receive the full answer before it handles it.

In LoginActivity, both request paths write the encrypted text to the socket, flush, and then make a single is.read(buffercmd) before closing the streams. One read call only returns whatever bytes are available at that moment. When the reply is split over several TCP segments, buffercmd holds just the first piece and the code that follows works on a truncated answer. I'll replace that single read with a loop that calls read(buffercmd, nRead, buffercmd.length - nRead) and adds up the counts. It stops when read returns -1, meaning the server closed its side, or when the buffer is full.

I'm not using a length prefix or a delimiter because the protocol seems to end a reply by closing the connection. That is probably also why the same loop is going into TaskVerificareCod and SendDataToServerTask. One edge case: if the server keeps the socket open, the loop blocks until a timeout, so whatever timeout the socket has still needs a look. Another: a reply longer than the buffer is still cut off, just deterministically now. The code after the loop still uses buffercmd without nRead, so that needs checking too. A test should feed a reply delivered in several chunks and check that the assembled content is complete.